When staff log a bottle for a child in advanced mode and then edit it, nothing checks how the edited entry shows up in that child's day on the bottle observation screen. If the change were added as a second observation next to the old one, the day would count the bottle twice and the records would mislead parents and staff. We need an end-to-end check. It should log a bottle, change its amount, and confirm the child's day holds that bottle only once, with the updated amount.

The activities test class already covers logging in advanced mode, for example a potty visit. It covers nothing about changing an entry after it is logged. On the bottle screen, the row's add button opens ObsBottleEntryDialog, and once a bottle exists the row offers a data button to reopen it. The screen's view model publishes bottleData, grouped per kid with an observations list. The risk is that an edit gets appended rather than replaced in that list, or that the stored log is duplicated. Either way the day shows two bottles.

I'll add a test under withAdvanced("obs_bottle", ...). It opens Dani's row, picks the "lot" amount and taps done. It then waits until a stored log of type 5 has eat_amount 3. Next it reopens the entry through dataButton, picks "little" and taps done. The stored side must then be a single log with eat_amount 1, which singleOrNull pins down. That also means a fresh log instead of an update fails the test.

The displayed side needs care, because bottleData refreshes asynchronously. I'll wait with settle until Dani's observations contain amount 1, then assert the list size is exactly 1. Waiting on the new amount first keeps the test from passing on the stale list from before the edit. Each dialog step also waits for the form's root view to be shown with a nonzero height before clicking, so clicks don't land before layout. I'm only writing a test here. If it fails, the fix belongs in the bottle save or refresh path, which still needs a look.